Callers across the app read the active subscriber through a getCurrentSubscriber() method call on the subscription manager and subscriber context. That accessor is being turned into a Kotlin property, so every call site, including this invoices provider, has to read currentSubscriber instead. This keeps the code compiling and consistent.

The invoices provider reads the current subscriber in two places. In getPaymentUrl, the current subscriber picks the URL template, and selectedSubscriber fills its placeholders. In the invoice file-name builder, the current subscriber's identifier is appended after the year and the zero-padded month. Both places call subscriptionManager.getCurrentSubscriber(). The accessor is moving to property form, currentSubscriber, and call sites elsewhere (ListHeaderItemView, ShortcutHelper, CallProvider, the invoices fragment, several detail fragments) are changing the same way. Once the getter-style method goes, these two calls stop compiling.

I'm only switching to property access and not changing any logic, so the template choice, the placeholder filling and the file-name format should all behave as before. It still needs checking that the property returns the same subscriber the method did, and that any mocks of subscriptionManager in tests now stub the property. A test should confirm that the payment URL and the file name come out unchanged for a known subscriber.